The backend request class that sends the GDPR forget request, fetches the deferred deeplink and loads the app config is very hard to read and change. Every call into the SDK core goes through single-letter names: a static getter on one class, untyped fields for the app key and device info, a one-letter HTTP connection type and an unnamed logging helper. Nobody can tell at a glance what is being read or called. I want these requests to use the core's readable names, with the requests, retries, callbacks and log messages all behaving exactly as they do now.

Today this class reaches the SDK core through names that say nothing. The core instance comes from com.igaworks.v2.core.b.p(). Work goes onto the worker through its a(Runnable). The app key is the static b.e0, and the advertising id is b.p().h.a(). The context is b.p().k(). The deferred deeplink lands in field r and then goes to c(String). The pre-request check is s.a.b.a(context), the nullable JSON wrap is s.a.b.b(Object), and logging goes through s.a.e.a(context, tag, message, level, flag). The HTTP request is a p.b.d. None of this can be read without jumping to each definition.

The core now has a named singleton, SdkCore, whose getInstance, post, getContext, deviceInfo, appKey, deferredDeeplink and onDeferredDeeplink cover every one of those uses. The retry class c now takes a JsonHttpConnection instead of d. The util calls map onto AdBrixUtils.canConnectBackend, AdBrixUtils.toJsonNullable and DebugLogger.log. So the job here is to point each call at its named counterpart. I will not touch the logic, but the retry helper's signature already changed, and this class has to follow it or it will not compile.

I could leave the old accessors in place as thin forwards and only rename inside the new classes. That keeps two names for one thing, though, and the retry class no longer accepts the old connection type anyway. I will switch fully to the new names in this class. I will also keep the interface methods, all named a, and the retry builder calls d(15 * 1000).c(3) unchanged, because their names belong to types this change does not rename.

The behaviour I need to keep is in the comments and the values. Both requests still return early when the backend check fails. The deferred deeplink request still returns when the app key is null. It still stores the deeplink before dispatching it, and on failure it still passes the text "null" rather than a null reference. The GDPR body keeps its identity fields and the "gdpr.adbrix.io" extension with type "remaster". The deferred deeplink path stays m.n plus "/" plus the app key. The app config stays a method-0 request to String.format(m.s, appKey). The config callback still fires only on success. Every log call keeps its tag, text and level: 5 for the request errors, 4 for the deprecation notice, 2 for the config messages. Timeouts stay 60*1000 and the retry delay base stays 15 s.

Other callers of b.p(), b.e0, s.a.b and s.a.e across the SDK probably need the same treatment. The interface b and base class f this class uses keep their names here, but I still need to check the rest of the project for leftover references to the old core accessors.

For tests, the helper that resets the SdkCore singleton and waits on the worker makes these paths checkable. One test should confirm that, with appKey null, the deferred deeplink request posts nothing and leaves deferredDeeplink unset. Another should confirm that a successful response sets deferredDeeplink and dispatches it through onDeferredDeeplink. A third should check that a failure dispatches the string "null". A test on the request itself should pin the deferred deeplink path to m.n plus "/" plus the app key, and the config URL to the formatted m.s. The HTTP layer probably needs a stub for that, which I still have to look into.